Every place that launches one of the screen coroutines passes a trailing null into its constructor. That null carries no meaning at any call site. The coroutine classes should be built from the view model alone, so each call reads plainly. Launch behaviour must stay exactly as it is: the same dispatcher argument, the same flag, and the same null checks.

In this handler, the non-editing branch that is not in the "loading" state launches SubmitSettingsCoroutine with M_2.b and flag 2, using the view model and previousState. The reset branch launches SendResetCoroutine with null, null and flag 3. Both constructors also receive a trailing null. The same pattern repeats in other handlers, for example ResumeUploadState, LoadSearchResults and EmitUploadResult. The extra parameter is probably a continuation slot that every caller fills with null, so it only adds noise.

I am dropping the argument at each construction site instead of keeping a two-argument overload. An overload would leave two ways to build each class. The constructors have to lose that parameter at the same moment, otherwise nothing compiles. I still need to check that none of these classes passes a non-null value internally, for example when it copies itself. Nothing about which branch launches work, or with which arguments, changes here. A test should pin down that submit and reset still launch exactly once when the view model is non-null, and that nothing launches when it is null.